The pay-result dialog keeps its auto-close countdown running after it is closed in any way other than the confirm button, for example by back press or dismissal from outside. The countdown can then fire its callback or touch views after the dialog is gone. Every status also creates a background timer, even when no countdown is needed. The countdown should stop whenever the dialog goes away, and it should exist only when it is actually used.

Right now `timer` is created as a field initializer, so every ChoosePayDialog creates a Timer thread, even for the "failed" state, where no countdown is scheduled. The countdown is scheduled only in the "success" branch, and it is cancelled only in the `m_sure_tv` click path. If the dialog closes any other way, the TimerTask keeps posting to `handler`, and the handler probably keeps updating the countdown views and may eventually call the listener after the dialog is gone.

I'll create the Timer lazily, right where `timer.schedule(task, 1000, 1000)` is called, so non-success states never start a thread. That makes `timer` nullable, so the cancel in the sure-button path needs a null check. For teardown I'll override `onStop`, which covers every kind of dismissal rather than just one button. It cancels the timer and also calls `handler.removeMessages(1)`, because a tick may already be queued on the main thread when the timer is cancelled. I believe the message code is 1, but I still need to check the handler. Cancelling twice, once on confirm and again in `onStop`, is harmless. A test should dismiss a success dialog without pressing confirm, advance time, and check that no further ticks or listener calls happen.